The generated binding classes call the shared ViewDataBinding helpers by the one-letter names a and g. That makes it hard to tell which call binds an existing view and which inflates a layout. I want the deprecated bind and inflate overloads in HdAlignListViewBinding and its sibling binding classes to call those helpers by descriptive names. The behaviour should stay exactly the same.

Today the deprecated bind(View, Object) in HdAlignListViewBinding forwards to ViewDataBinding.a(view, layoutId, component). Both deprecated inflate overloads forward to ViewDataBinding.g. The two-argument inflate passes a null parent and false for attachToParent. Every result is cast to HdAlignListViewBinding. The names a and g say nothing about what they do, and the same pattern repeats in FragmentNetworkErrorBinding, EffectViewHolderBinding, FirstScreenOnboardBinding and the other binding classes. So I am using readable names at the base class and updating every caller in the same pass. Otherwise any call site still using a or g would stop compiling.

Binding goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That order differs from the old a(view, id, component), so at each call site I have to move the arguments carefully and not just rename. A mixed-up order would probably still compile, because Object accepts anything. Inflation goes through inflateInternal with the same argument order as g, so that part is a plain rename. The null parent and the false attach flag stay as they are. The non-deprecated overloads are left alone. A test should check that bind and inflate still return a binding of the expected class for hd_align_list_view. It should also check that the two-argument inflate leaves the root detached.